Result handling in the viewer, editor, PDF viewer, page layout and input field activities compares and sets activity results using the bare literal -1. Readers must rely on nearby comments to know it means "OK". The checks and results should plainly read as the platform's OK result, with behaviour unchanged.

In EvBaseViewerActivity, ctx_onActivityResult guards its success-only switch with resultCode == -1. The nested switch for EvPrintHelper.CHOOSE_PRINTER_ACTIVITY has a case -1 before it hands the intent to mEvPrintHelper and calls showDialog(30). The comment above the first check already says -1 is Activity.RESULT_OK. So this is not a bug. It is a readability issue: anyone scanning a switch over resultCode sees a magic number. I'll use the inherited RESULT_OK constant. It is a compile-time constant, so it also works as a switch case label. The alternative, a local constant, would just duplicate the framework's value.

The same literal appears in PDFViewerActivity, EvBaseEditorActivity, PageLayoutActivity (both the check and setResult) and CommonInputFieldActivity's setResult. I'll change all of them together so producers and consumers read alike. Behaviour shouldn't change. A test should confirm that an OK result still takes the success branches, the printer-chooser path still opens the dialog, and a cancel still skips them.